The guided catch-up program step never shows what it loads. Its list stays empty: the placeholder meant to show while loading does not appear, and the past programmes do not appear once they arrive. The step should show the placeholder first and then the programmes, so that users can pick a past programme to watch.

Right now `updateActions` builds the list and then clears and refills the fragment's `actions` list in place. `onCreateActions` calls it but never adds anything to the `actions` parameter. The guided step probably shows that parameter list once `onCreateActions` returns, so the step starts with an empty list. A later in-place change to the list from `getActions` probably never reaches the adapter the step displays, so programmes that load later never show either. The channel step has the same pattern and needs the same fix.

Instead of mutating the list in place, I assign `actions = actionList`. That goes through `setActions`, which probably passes the new list to the adapter. In `onCreateActions` I also copy `this.actions` into the parameter, so the first list the step shows is the placeholder. A test should open the guided activity and read the titles from the step's `GuidedActionAdapter` instead of from `actions`. It should wait until the channels show, click the first one, and then check that the new step's adapter eventually holds a past programme's title.